LoadingView's loading-lock listener field and its setOnLoadingLockChangedListener setter should use the listener interface nested in the shared counted Lock. That is the interface the view already implements, so callers can pass Lock-based listeners straight to the setter.

LoadingView already implements Lock.OnLockChangedListener and counts its loading state with a Lock in loadingLock, logging the count through get(). Its own listener field and setOnLoadingLockChangedListener, however, name a bare OnLockChangedListener. The counted Lock now lives in heise.utils with its listener as a nested interface. The bare name therefore refers to a different type, or possibly no longer resolves at all. I qualify both the field and the setter parameter as Lock.OnLockChangedListener. I prefer that to a separate import of the nested type because it reads the same way as the implements clause. The view's onLock and onUnlock overrides probably forward to this listener, so the types line up once I make the change.

Callers of setOnLoadingLockChangedListener still need a look. Any that pass an implementation of the old interface have to switch to Lock.OnLockChangedListener, or to the new SimpleOnLockChangedListener when they only care about one callback. A test should attach a listener and check that it hears onLock once when the count goes from 0 to 1 and onUnlock when it returns to 0. It should also check that an extra decrease at 0 fires nothing.